The live room binding, like several other screen bindings, compares data-binding variable and field ids against hard-coded integers. If the generated id table is renumbered, the view model stops binding or changes go unnoticed. Those checks should follow the project's generated ids instead.

Right now setVariable accepts the view model only when variableId equals the literal 2, and it notifies with 2 as well. onFieldChange marks dirty bit 0x1 only when localFieldId is 0 and fieldId is 0. These numbers depend on the order of the generated id table. If a new bindable name is added, viewModel's slot can shift, and setVariable then returns false without an error. The bindings for the call screen, registration and toolbar have the same problem, and the toolbar goes through an indirect StateFlags table. So I'm moving all of them to the generated BR constants in app.common.core.

Here I use BR.viewModel in both setVariable and notifyPropertyChanged so the two stay in step. I use BR._all for the field check. localFieldId stays at 0, because it is this binding's own observer slot, not a BR id. I leave the dirty-flag bits as they are. A test should confirm three things: setVariable(BR.viewModel, vm) returns true and rebinds, any other id returns false, and an _all change on slot 0 marks the binding dirty.